NotificationClickTask implements a project-local no-argument function interface, not Kotlin's standard Function0. So it cannot be passed where Kotlin code expects a () -> Any lambda. It should be usable anywhere a standard zero-argument Kotlin function is expected, like the other callbacks being moved off local interfaces.

Right now NotificationClickTask extends LambdaBase and implements functions.NoArgFunction. Its invoke() takes no arguments, returns Object, and branches on the variant field against the held NotificationFragment. Because that interface belongs to the project, nothing in the Kotlin standard library or in Kotlin callers recognises this class as a () -> Any. Related classes are being moved the same way. Handlers move from UnaryFunction to Function1<Object, Object>, coroutines move from functions.Function2 to the kotlin.jvm Function2<Object, Object, Object>, and fragments move to Hilt's GeneratedComponentManager<Object>. I'll do the same here and implement kotlin.jvm.functions.Function0<Object>.

The invoke signature already fits Function0<Object>, so the body stays as it is. Only the import, the implements clause and the override comment change. I could keep NoArgFunction as an adapter, but a second parallel interface would just keep the mismatch around. Any other users of NoArgFunction still need a look, and so do any callers that cast to it. A test should check that an instance can be assigned to Function0 and that invoke() returns VoidResult.INSTANCE for each variant.